The connection tests each carry their own code for walking the view tree to find and tap a settings row by its label. That code should live in one shared place in the test host so every test taps rows the same way. The simulated device should also report firmware 1.05 by default. The firmware-upgrade test should ask for an older version explicitly, so it still has an upgrade to run.

Today DeviceLinkTest has a private recursive helper, row. It walks the decor view until it finds a TextView whose text equals the label. Then it climbs parents until it reaches the view with id cl_content and returns that for the caller to click. If the label has no cl_content ancestor, the climb falls off the tree, so the failure is unclear. Other tests probably need the same "tap the row labelled X" step. I'll move it into AppHost as a static tap(root, text) so the about-device step becomes a single call. After that, the View, ViewGroup and TextView imports in this file are no longer used. The shared helper should keep the same contract, clicking the cl_content container because that is what takes the tap. It should probably fail loudly when the label is missing rather than return null.

Separately, the default simulated device firmware is moving to 1.0.5. The device-info assertion here must then expect "1.05", which also checks that the version bytes are still formatted into that string. FirmwareUpgradeTest relied on the old default of 1.0.4 to have something to upgrade. Its setup should set host.controller.state.firmware to {1, 0, 4} before launch, so the default change does not silently turn it into a no-op. I still need to check any other test that assumes the old default version.